The package travelers view model no longer builds. Its adult and child counters pass named arguments such as label, value, isDecrementButtonEnabled, subtitle and isClickableInDisabledState, but the shared guest counter view model does not declare those names. The traveler picker for packages needs to compile again and keep its current behaviour. Adults stay within 1 to 4 and children within 0 to 3, enforced only through the enabled state of the buttons. The existing click handlers stay wired as they are, and neither counter has a content description. The children row should also keep its distinct final flag rather than the default.

Both counters in PackageTravelersViewModel feed LiveData derived from optionsChangedCommand into GuestCounterViewModel. The values come from the ptcDelegate counts. The problem is that the argument names follow an older shape, with label, value, isDecrementButtonEnabled, isIncrementButtonEnabled, decrementButtonOnClickListener, incrementButtonOnClickListener and subtitle. The data class now declares title, count, decrementButtonEnabled, incrementButtonEnabled, decrementButtonClick, incrementButtonClick, bottomSeparatorVisibility (default true) and contentDescriptionProvider, which has type GuestContentDescriptionProvider?. None of the old names resolve, so this file cannot compile.

I'll rename each argument to the declared parameter and keep every expression as it is. Adults stay enabled on count > 1 and count < 4, and children on count > 0 and count < 3. The same increment and decrement listeners stay attached. Both subtitle = null entries become contentDescriptionProvider = null. That parameter has no default, so it has to be passed. The other call site in SymeTorPtcViewModel switches to the same names. It passes false and null positionally, which shows that the seventh slot is bottomSeparatorVisibility. I'll keep named arguments here, because the intent reads more clearly that way and argument order can't silently change it.

The children's isClickableInDisabledState = false has no counterpart in the class. The only boolean the class offers is bottomSeparatorVisibility, so the false moves there. The children row then shows no bottom separator, which probably suits it as the last stepper in the group. The adults row gets no value and so keeps the default of true. I considered adding a clickable-when-disabled flag back to the class instead. I decided against it because the shared class and the other caller have already settled on the current shape. Whether disabled buttons still swallow clicks is now up to the view layer, and that still needs a look.

A test should pin down the enabled flags at each edge: adults at 1 and 4, children at 0 and 3. It should check that count reflects the delegate after each options change and that contentDescriptionProvider is null for both counters. It should also confirm that bottomSeparatorVisibility is true for adults and false for children.